The ARC company info screens and related activities still reference string, layout, style and drawable resources through split holder classes such as StringRes6, LayoutRes8 and StyleRes3 rather than the module's single generated R class. The deauthorize confirmation dialog in ArcDeviceAuthorizeListener should resolve its title, message and button labels from R, consistent with the rest of the module.

Right now ArcDeviceAuthorizeListener.onPolicyClick builds an AlertDialog whose title, message, positive button and negative button all come from StringRes6: installer_cancel_shared_trust_key, saas_Deauthorize_arc_site_des, hc_btn_ensure and hc_public_cancel. The activities that go with it, ArcCompanyInfoActivity, ServiceProviderDetailActivity and InstallerAccountInfoActivity, are moving to R.string, R.layout and R.style and dropping their StringRes6, LayoutRes8, StyleRes3 and DrawableRes6 imports. If this listener keeps its StringRes6 references, resource access stays split. It also stops compiling if those holders go away.

I switch each reference to R.string with the same resource name, so the text the dialog shows should not change. The positive button's click logic and the negative button's empty handler stay as they are. ViewIds7 is left alone here, as the other files also keep it. I still need to check that R is imported from the right package in this file and that every one of these names exists under R.string. A build plus opening the deauthorize dialog is enough to confirm the labels appear unchanged.